Two screen tests each carry their own private way of finding the view of a fragment page inside an activity. The people-manager test picks its "待审核" (join requests) page by reading the fragment's showType argument, and the company-workers test has its own page lookup. One shared lookup that any test in this area can use is wanted, so the two tests stop drifting apart.

Right now PeopleManagerActivityTest's checkPage walks the support fragment manager's fragments. It returns the view of the first PeopleJoinFragment whose showType argument equals SHOW_TYPE_CHECK, and it throws an AssertionError otherwise. CompanyWorkersActivityTest has a more general page(Activity, Class, index) that returns the view of the index-th fragment of a given type, counted in the order the manager lists them. I am moving that general form into CompanyAreaSupport as a public static helper, and I am deleting both local copies along with their Fragment and FragmentActivity imports. The type-and-index form is the one worth keeping, because it does not depend on one fragment's argument layout.

Switching the people-manager test to index 0 of PeopleJoinFragment assumes the check page is the first join fragment the screen adds. I still need to confirm that against PeopleManagerActivity's setup. Both tests also need the helper in reach, probably through an existing static import of CompanyAreaSupport, which still needs a look. The test should still pin down that the first page lists 工人甲 and 工人乙, so a wrong page pick shows up as a failure.